The generated serializer for `VideoClip` depends on three helpers from the `unnamed` package: `h0n`, `jld` and `a5l`. Their names are unclear. From the way they are used, they appear to be the lazy serializer holder, the decoding strategy passed to `decodeSerializableElement`, and an equality check. Anyone reading or maintaining the serializer has to guess what each one is.

I want this serializer, and the sibling serializers that use the same pattern, to refer to the standard Kotlin and kotlinx.serialization types directly. Encoding and decoding must behave exactly as before. That includes omitting `uniqueKey` when it equals its default.

Today `VideoClipSerializer` reads `VideoClip.childSerializers` as an `h0n[]` in three places: `childSerializers()`, `deserialize` and `serialize`. It calls `getValue()` on entry 7 to get the `MaterialType` serializer. When decoding element 7, it casts that value to `jld` before handing it to `decodeSerializableElement`. On the encode side, `uniqueKey` at index 9 is written only when `shouldEncodeElementDefault` is true or when `a5l.j` reports that it differs from `materialId + "_" + materialType.name()`.

The problem is readability and coupling, not logic. `h0n` is used exactly like a Kotlin `Lazy`: an array of holders whose `getValue()` yields a serializer. `jld` sits where `decodeSerializableElement` expects a `DeserializationStrategy`. `a5l.j` is used as a null-tolerant equality test, which matches `Intrinsics.areEqual`.

The plan is to swap these for `kotlin.Lazy`, `kotlinx.serialization.DeserializationStrategy` and `kotlin.jvm.internal.Intrinsics` and change nothing else. That keeps the serializer structurally identical to the other generated serializers, which makes a side-by-side review simple. I considered wrapping the helpers behind a local adapter instead, but that would add another unfamiliar name rather than remove one. `a8v` and `SerializationErrors` stay as they are for now, since nothing in this change replaces them.

This only compiles if the types line up with what the model exposes. `VideoClip.childSerializers` has to be declared as a `Lazy[]` as well, so I still need to check the model class, which is probably changing alongside. The same pattern needs updating in `StoriesModelSerializer`, `YearResultsBannerModelSerializer` and `ComboOfferDtoSerializer`, plus any others that still reference `h0n` or `jld`. The casts on `getValue()` results stay unchecked. A wrong entry at an index would still fail at runtime rather than at compile time, exactly as it does now.

The edge case I care most about is the `uniqueKey` default check. I need to confirm that `a5l.j` really is plain null-safe equality with the same semantics as `Intrinsics.areEqual`, in particular when `uniqueKey` is null. If the two differ, keys that were omitted before would start being written, or the reverse.

Tests should cover four things:
- a full round trip of a `VideoClip`, with `materialType` decoded through entry 7;
- `uniqueKey` omitted from the output when it equals `materialId + "_" + materialType.name()`;
- `uniqueKey` written when it differs;
- `uniqueKey` written when the encoder requests defaults.